Calling merge on the JPA dim DAO with an id that has no stored row fails in an unhelpful way. It also leaves the entity manager's transaction open, so the next write on the same DAO breaks. Such a merge should fail with a clear error and leave the DAO usable.

Today DimDaoJPAImpl.merge begins a transaction, calls em.find by the object's id and then calls setName on the result. When no row exists, find returns null and setName throws a NullPointerException. That happens after begin() and before commit(), so the transaction stays active on the shared entity manager. The next operation's begin() probably then fails because a transaction is already active. I could check for null before beginning the transaction. That would fix only this one path, though. Any other exception between begin and commit would still leak the transaction. So I'm putting the body in a try/finally that rolls back if the transaction is still active. I'm also throwing an IllegalArgumentException that names the missing id, which reads much better than an NPE.

The test should merge a DimObject with id -1 and expect IllegalArgumentException. In the same DAO session it should then do an ordinary merge of a real row, which proves no transaction was left open. The existing rename check that follows covers that second step.